Background suspend work swallows coroutine cancellation. Mark-read, refresh and settings calls catch every failure, cancellation included, so a cancelled coroutine can carry on as if only the request had failed. Cancellation should stop the work, while real request failures are still ignored or shown as toasts, as they are today.

In clearNotificationsCoroutine, the read report is wrapped in runCatching around ChatApi.markRead(conversationId, seq). That catches any Throwable, and a CancellationException counts as one. If the scope is cancelled while the call is suspended, the exception is swallowed and the function returns normally instead of propagating cancellation. The same pattern appears in many places: runCatching followed by getOrNull, and catch (e: Exception) blocks that show a toast. In those blocks, cancellation also turns into a spurious toast.

I could replace runCatching with try/catch, but that makes every call site longer. Instead, I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. Ordinary failures still fall through unchanged. This file needs the kotlin.coroutines.cancellation import, and the other swallowing sites need the same treatment. A test should cancel the scope during markRead and assert that the coroutine ends cancelled. A second test should check that a plain network error is still ignored.